When blinking is stopped on the indicator gauge panel, individual gauges can stay stuck in their "on" blink phase, so they look wrong until something else resets them. Also, after setting the blink interval to zero or less, an old timer still lingers. Stopping must fully reset the display.

Right now stopBlinking stops the timer and resets the panel's own blink flag to false before repainting, but each JCBaseIndicatorGauge in gauges carries its own blink field. Those fields are left as they were when the timer stopped. If the timer stops mid-phase, some gauges stay in the blinking appearance, which is the stuck visual. I'll loop over gauges and set each one's blink to false before the repaint, the same way the panel flag is already handled. I'm doing it here rather than relying on the timer's action handler, because that handler no longer fires once the timer is stopped.

In the interval setter, t is only reassigned when interval > 0. A non-positive interval therefore leaves the previous Timer in t, and later start or stop calls act on a stale timer. Clearing t to null first fixes that. I still need to check whether the old timer should be stopped before the reference is dropped. A test should start blinking, stop it while in the on phase, and check that the panel and every gauge report blink false. A second test should set the interval to 0 and check that stopBlinking does nothing.